When serializing CT_FillProperties fails, the exception is only printed to stderr and then swallowed. The caller carries on as if nothing went wrong and writes incomplete or malformed DrawingML. The failure should reach the caller, with the original cause kept, so broken output cannot slip through unnoticed.

Right now the serialization method in CT_FillProperties casts the target, starts a tag in the DrawingML main namespace using ns as the local name, and walks getMembers() in append order. Any Exception in that block is caught, and the code prints "CT_FillProperties" and the exception to System.err. Then it returns normally, so the caller never learns that the element was left half-written. The comment above the block even says the exception is printed rather than rethrown, which is exactly the behavior that hides the problem.

I'll keep the existing stderr output so current logging stays the same, and after it throw an IllegalStateException with the same label and the original exception as cause. I'm choosing an unchecked exception because the method's signature probably doesn't declare checked exceptions, and this way no callers need to change. I'll also update the comment to match. A test should make a member's serialization throw and assert that an IllegalStateException comes out with that original exception as its cause.